When the next button is tapped on the match-funds stream screen, a failed validation can still let the seller check go through if an earlier tap had passed. A failed validation also opens the info view. The seller check should run only when the current inputs pass, and a failed validation should only show its toast.

Today the btn_next branch calls collectAndValidate(true) and then reads readyToSubmit. The field is set only on success and never cleared, so once it is true it stays true. A later tap with bad inputs shows the toast, but readyToSubmit still holds the old true. The code then builds the map and calls presenter.checkSeller with entity values that just failed validation. When validation has never passed, the else branch calls presenter.openInfo(spName) on top of the toast, which is unwanted.

I'll clear readyToSubmit right before collectAndValidate, so its value always reflects the current inputs. I'll also drop the else branch, so failure only shows the toast. The field's doc comment needs updating to match. openInfo may still be used elsewhere in the class, which needs a look. A test should cover a valid tap followed by an invalid one: checkSeller must not be called the second time, and openInfo must not be called on failure.